The vet quick fix that swaps a fatal call for a non-fatal one and inserts a `return` produces badly laid out code. The `return` lands on the same line as the call, or is not indented. The fix should leave the function cleanly formatted, with the `return` on its own line after the call.

Today GoReplaceAndReturnFix builds an empty return statement with GoElementFactory.createReturnStatement and calls parent.addAfter right after callStatement. It then swaps the method identifier for a reference to newFunctionName. Nothing adds a line break between the call and the new return, and nothing reformats afterwards. The raw PSI insertion probably glues `return` onto the end of the call's line, or leaves it with no indentation. That is both ugly and likely to break the statement layout Go expects.

I'll use the element that addAfter returns, and put a newline from GoElementFactory.createNewLine before it, so the return always starts on its own line. Then I'll run GoFormatterUtil.reformat on the parent block to fix indentation. Relying only on the reformat might not split the statements if no separator exists, so the explicit newline still matters. A test should apply the fix to a fatal call inside a nested block and compare the exact text. It should check that the return sits on its own, correctly indented line and that the code around it is unchanged.